The app shows rough, placeholder-style copy such as "Use touch id to sign in", "Set a new pin", "Pin does not match error", "You dont have enough funds" and "Vat validation error". It should use properly cased, punctuated, readable wording so the product looks finished to users.

The user-facing strings are being rewritten: "Touch ID" and "PIN" get proper capitalisation, "VAT" is uppercased, apostrophes are added, and the error keys that read like identifiers become sentences, such as "The PINs don't match. Try again." and "Enter a valid VAT number". The UI tests assert on exact rendered text. So in BiometricSignInTest, both the wait for the biometric prompt after email sign-in and the check that the prompt is gone on MainScreen still look for "Use touch id to sign in". They would fail or, worse, the negative check would pass for the wrong reason.

I update the expected text rather than matching case-insensitively or by resource ID. These tests are meant to pin down the exact copy users see. The negative assertion matters most here: it must use the new string, or it can never fail. The same update is needed in the sign-in, chat, PIN reset, invoice, bulk payment and VAT tests. The string resources themselves probably change elsewhere and still need a look to confirm the wording matches exactly.